The patrol record item binding no longer compiles. The base binding it extends, ItemPatrolRecordBinding, now exposes its views and bound variables under new names, and the same renaming is being carried through the other generated bindings. This class still refers to the old fields, such as nameHint, pointNameText, statusBadge, pointAddrText, statusTextView, mFlagA, mFlagB, mPosition, mState and mRecord. It needs to use the current names so the build succeeds. The behaviour must not change at all: the same text, backgrounds, colours, visibility rules and click routing for each record row.

This class fills one row of the patrol record list. The constructor clears the view tags and creates two PositionClickListener instances, with ids 2 and 3, for the status badge and the status text. The variable setter stores flagB, position, flagA, state and record and sets dirty bits 0x1 to 0x10. executeBindings copies those fields into locals and then writes the views. The point name, point address and fact user go into text views. Factuser length drives the visibility of the fact user text, its divider and the hint. The record's status drawable and text go onto the badge and the status text view, and its colour onto the status text view only. onItemClick reads record, position and state when a click happens and calls the listener. The renamed view fields are not assigned in this class. They come from the parent, and so, probably, do the m-prefixed variable fields.

The parent now declares these under different names. nameHint is detailText, pointNameText is statusText, statusBadge is view10, pointAddrText is nameText and statusTextView is numberText. The variable fields have lost their m prefix. This class has to follow the parent, because the field names belong to the parent. The other choice would be to restore the old names in the parent, but the sibling bindings are being moved to the new naming in the same pass, so I keep to it. Several of the new names do not match what the views show: statusText receives the point name and nameText receives the point address. It is unclear why they were chosen, but renaming the parent's fields again is outside this task, so I map them exactly.

The mapping has to be one to one. The badge's background, text, click listener and its wider visibility mask 0x35 all move to view10. The status text view's background, text, text colour, visibility and click listener all move to numberText. If I swap these two, the build still compiles and only the behaviour breaks. The badge and the status text share a drawable and a string, and their status sets ("20"/"10" against "-1"/"40"/"50"/"60") do not overlap. Because of that, an error here would probably show up as the wrong listener on a visible view, not as a blank row.

There is a shadowing trap. executeBindings already declares locals named flagA, flagB and record. onItemClick declares record, position and state. With the prefix gone, the local has the same name as the field, so each read must be written as this.flagA and so on. A bare "java.lang.Boolean flagA = flagA" refers to the local itself and will not compile. The setter assignments are written as this.flagB, this.position, this.flagA, this.state and this.record, although no local shadows them there.

Nothing else changes. The dirty masks stay the same: 0x20 for attaching listeners and 0x35 for badge visibility. The listener ids 2 and 3 stay the same. Position and state still set bits that no view mask reads, so setting them asks for a rebind that updates nothing, and they are still read only at click time. A few comments still use the old names, such as nameHint, mRecord, mPosition and mState. They do not affect the build, but I should bring them in line so they do not mislead. I also still need to check the layout's generated base class and any adapter code that reaches these views by field name, such as PatrolRecordAdapter.

A test should bind records with different status values and check the following. The badge view (view10) is visible only when the record's status and the flags allow it. The status text view (numberText) is visible for the other set and gets the status colour. statusText shows the point name and nameText shows the address. detailText and the fact user views disappear when factUser is null or empty. Clicking view10 and numberText reaches the listener with the right record and position.